The right arm's attack swing on these character models tilts the wrong way with head pitch: looking up or down moves the strike against the gaze rather than with it. The swing should follow where the head looks, as it does on the other models.

In the swing branch of setRotationAngles, the right arm pitch is set to its current value minus the swing term times 1.2, plus headOffset. headOffset is sin(field_78095_p·π) times −(head pitch − 0.7) times 0.75. Adding it inverts the gaze influence. Looking up makes the offset positive, which pushes the arm back down. Looking down past 0.7 makes it negative, which raises the arm. Subtracting headOffset fixes the direction, and it probably matches how the stock biped combines these terms.

I am flipping only that sign and keeping the offset formula and the 0.7 pivot. The same expression is copied into many model classes, so each one needs the same edit. A test should check three things. At swing start and end the sine is zero, so there is no change. At a head pitch of 0.7 there is also no change. At mid-swing with the head pitched up, the arm pitch should end up lower than the swing term alone.